UnfollowContentResource and the other resource wrappers check their arguments, and the LiveData they return, with calls to a helper named nb2. The name says nothing and its methods are only d and a, so a reader can't tell what is checked or what fails. These checks should read as the standard Kotlin null checks for parameters and returned values. The behaviour and the descriptive names passed with each check must stay the same.

Right now the constructor of UnfollowContentResource calls nb2.d on each of diskNetworkMainExecutors, channelDatabase, contentApi and contentUuid, passing the names "appExecutors", "db", "channelService" and "contentUuid". asLiveData calls nb2.a on the result of networkBoundResource.asLiveData(), passing the expression text. The pattern is clear: d guards a parameter and a guards a value returned from a call. Those map directly onto Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I'd rather use these well-known Kotlin runtime calls than swap in Objects.requireNonNull or drop the checks and trust the @NotNull annotations. The intrinsics keep the same two-argument form and the same label strings, and anyone who knows Kotlin can read them at a glance. The annotations alone enforce nothing at runtime.

I keep every label string exactly as it is, including the mismatched ones like "db" and "channelService". Those are what failing callers will see in the message. The constructor still hands the same executors to UnfollowResource twice. I still need to confirm that the exception type the intrinsics throw matches what nb2 threw, in case anything catches it, and that kotlin.jvm.internal is on the classpath for this module. The same swap is needed in ContentActionPoster, LogOutResource, LogoutAllDevicesResource, LoginResource, LoginWithTokenResource, LeaveRoomResource and the rest, dropping the nb2 imports of those that have one. A test should construct the resource with a null contentUuid and expect a failure that names "contentUuid". It should also check that asLiveData returns the resource's LiveData unchanged.